The event interface has moved restrictions, eventGroup and comparisonUser to mutable properties, and ARNutritionEvent has to follow. Today it exposes read-only properties plus separate setRestrictions and setEventGroup methods, and its setRestrictions rejects null while the others accept it. All three values should be assignable as properties, with restrictions clearable back to null, so callers can treat every event type the same way.

Right now ARNutritionEvent keeps currentRestrictions, currentEventGroup and currentCheckinRestrictions as private backing vars. restrictions and eventGroup are read-only overrides of the interface, and they change only through setRestrictions, which takes a non-null Restrictions, and setEventGroup. comparisonUser is a plain constructor val. The sibling event classes now declare these as override var, so this class has to match. I'll turn restrictions and eventGroup into override var with setters that write the existing backing fields, which leaves equals, hashCode and writeToParcel reading the same state. I'll drop the two set* methods and make comparisonUser an override var. checkinRestrictions stays a read-only property with setCheckinRestrictions, and the comment about how the state changes needs updating to say so. The restrictions setter now accepts null, which fixes the odd asymmetry the old doc comment pointed out.

Once comparisonUser is a var, the compiler can no longer smart-cast it to non-null inside the else branch of the when in writeToParcel, so that call needs a safe call. The null branch is handled just before it, so the safe call only matters if the value changes in between. Callers of the old set* methods need a look, since Kotlin callers will now assign the property instead. A test should check three things: restrictions can be set to null, a new eventGroup or comparisonUser shows up in equals and hashCode, and a parcel round trip keeps the updated values, including a null comparisonUser.